The icon card's title does not show the value that is bound to it. It renders empty or stale text while the subtitle works. The title should show whatever value is currently bound, so the card displays correct text after each rebind.

In `executeBindings`, the title text comes from `recyclerList`. It is cast through Object to String and passed to `TextViewBindingAdapter.setText` on `titleView` when the 0xc dirty bits are set. The subtitle comes from `viewPager` the same way. The title value now probably lives in `listView`, so `recyclerList` is never the field that gets written and the title stays stale. I will read `listView` instead, and update the comment that says which field feeds the title so it names `listView`. I could instead make the setter also write `recyclerList`. That would keep two copies of one value, and they could drift apart again.

The dirty mask checks and the `viewPager` path stay as they are. The String cast still throws a ClassCastException if `listView` holds anything other than a String or null. I still need to check that `listView` exists on the base class and that its setter raises bits within 0xc. A test should set the title value, run pending bindings, and assert that `titleView` shows it while the subtitle still follows `viewPager`.